In the classroom selection screen, tapping a room sometimes stores the wrong room: the saved id and name can belong to another room that is also marked as selected. Tapping should store exactly the tapped room. Also, after the room list loads, the list should open scrolled to the previously chosen classroom, not the top.

In the adapter's onClick callback, when isSelected is true, I loop over the whole list and write into ids and names under the clicked position for every room whose isAll() is true. If several rooms qualify, the last one wins. So the entry for the tapped position can end up holding another room's classroomId and roomName. The key is already the position, so the value should come from the item at that position. I'll match on i == position inside the existing loop. That keeps the rest of the loop body and the non-selected branch untouched. I'll also fix the comment to describe the new behaviour. A test should tap one room while other rooms also report isAll() true, and check that ids and names hold the tapped room's values.

For scrolling, the load callback builds list from data.getRooms() and calls adapter.setData. After that I'll call recycle_classroomselect.scrollToPosition(Constant.DetailsClassroomid). I need to check whether that constant holds a list index or a classroom id. If it is an id, this jumps to the wrong row, and an out-of-range value is worth checking too.